The favorite and unfavorite toasts in the recipe detail view model pass bare integer literals to showCustomCenterToast. These are resource IDs baked into the code. The numbers say nothing about which message appears. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a wrong or missing toast. The same numbers are repeated in the kitchen view models. The calls should point to the string resources symbolically, so the messages stay correct across builds and a reader can tell which toast each branch shows.

In FoodDetailViewModel there are two RxJava observers, one for adding a favorite and one for removing it. Each onNext checks whether respMsg.code == 200. On success it shows a toast, sets the bean's favorite flag to 1 or 0, calls refreshFavorite on the activity, and posts the bean to LiveEventBus under "VMENU_UPDATE_RECIPE_COLL". On failure it shows a different toast. All four toasts use raw literals: 2131954013 and 2131954012 for the add path, 2131954000 and 2131953999 for the remove path. The problem is that these numbers are tied to one particular generated R table, and nothing in the code shows which string each one means.

My fix is to import cn.aldevia.vatti.R and replace each literal with a named R.string reference. I use a fixed mapping: 2131954013 becomes str_food_detail_view_model_custom_center_toast_4, 2131954012 becomes _3, 2131954000 becomes _2, and 2131953999 becomes the unsuffixed one. The kitchen love and rec view models reuse the same literals, so they get the same constants and the mapping stays consistent across files. I could have wrapped the literals in local int constants, but that would still hard-code values that the build regenerates, so referencing R directly is the right choice. Those string entries need to exist in the resources; I'll check that they are defined with the right texts.

Behavior should not change. The success and failure branches, the favorite flag updates, refreshFavorite and the bus post all stay exactly as they are. The build compiling is the main check. A useful test drives onNext with code 200 and with a non-200 code for both add and remove, and asserts that the expected R.string ID reaches showCustomCenterToast.